The activity code across the app wraps findViewById results in explicit (EditText) casts, often with triple parentheses, even when the only call made is setBackground. This is noisy and draws redundant-cast warnings from the IDE and lint. The code should read cleanly with no unneeded casts, and the validation and error-highlighting behaviour should stay exactly the same.

In LoginActivity, the validation method and WrongCredentials mark fields by calling setBackground, either with the textbox_error drawable or with null. Each call is written as (((EditText)findViewById(...))). setBackground is a View method, and findViewById is generic, so the cast adds nothing. I can call findViewById(R.id.editTextText3) directly and get the same result. The getText() reads are different: getText belongs to EditText, not View, so those casts are needed and they stay. I won't introduce cached fields or helper methods here. That would be a bigger refactor than removing the noise calls for.

The same pattern appears in VerificationActivity, RegisterActivity, ForgotActivity and NewprofileActivity, so I'll clean them up together. In NewprofileActivity, the typed local assignments (EditText first, DatePicker dobPicker) can drop their casts because the target type is inferred. After this, the EditText import is probably still used by the getText casts, but each file should be checked for leftover unused imports. Behaviour shouldn't change. A test should confirm that an empty email or password still gets the error background and returns false, that a filled field has its background cleared, and that WrongCredentials still marks both fields.